On the arrival check list, rows for packages scanned without a waybill number cannot be selected on their own. Ticking one such package also ticks every other package that lacks a waybill number, and deleting then removes all of them, not just the one picked. The select count and "select all" are off in the same way. Each row should be selectable independently, identified by what it shows: its waybill number, or its package number when it has none. This matters because operators routinely mix waybills and bare packages in one arrival and must be able to delete one mistaken scan without losing the others.

The adapter keeps the current selection in `selectedPositions`, a `HashSet<String>` that holds waybill ids, not positions, so a tick survives view recycling and list reloads. Every touch point keys on `getWaybillId()`: the checkbox's initial state in the bind, the add and remove in `onCheckedChanged`, `selectAll`, and `getSelectedList`. A row scanned as a bare package probably has no waybill id, so all such rows share one key, whether null or empty. Ticking one puts that shared key in the set, and `getSelectedList` then returns every package row, so a delete removes them all. `getSelectCount` returns the set's size, so it undercounts too: one waybill plus two packages counts as two after `selectAll`.

The fix is to keep the id-based scheme but give each row a distinct key. Going back to positions would lose the recycling and reload behaviour the field's comment exists for, and keying on the bean object would break when the list is rebuilt from fresh objects. A database id might also work, but the number the row displays is what the operator actually identifies it by. So I'll add one private helper that returns the waybill id, or the package number when the waybill id is empty. I'll use `TextUtils.isEmpty` so that both null and "" fall back, and I still need to check that `TextUtils` is imported in this file. Every place that reads or writes the set has to go through the helper. If even one of them stays on the raw waybill id, the checkbox state and the selected list will disagree. I'll also update the field's comment.

For edge cases: two rows with the same package number and no waybill id would still share a key. That is probably prevented when the scan is recorded, but I haven't confirmed it. A package number identical to some other row's waybill id is also possible in principle, though unlikely.

A test should scan one waybill and two packages, then open the check list and lay out its recycler. It should tap the checkbox only on the row showing "F91000001", using a real touch rather than `setChecked`, so that the listener runs. It should then confirm the delete action is shown and enabled, delete, and assert that exactly two rows remain. Finally, it should select all and submit, to check that the upload still goes through.